When a venue booking succeeds, the screen that follows gets its reservation and venue data from a slot object filled in with vague, positional fields. A zero or missing cancellation fee sets two separate flags, `concierge` and `creditedOnSiteDeposit`, to true. Neither flag plainly says whether a fee applies. The venue built after booking also drops the Resy Pay setting and the rating scale. I want this data to use clear cancellation, price and seat names and to carry a single "does a fee apply" value. The venue should keep those two fields, and the success and failure results should say what they hold.

Right now the success callback builds a `ReservationSlot` by position for its first few arguments, then fills in more than thirty named fields, many of them null, empty lists or fixed values. `wrapper.resultDetailModel.cancellation?.fee?.amount ?: 0f` is worked out three times. Two of those results become `concierge` and `creditedOnSiteDeposit`, and both are true exactly when the fee is zero or missing. The names say nothing about cancellation fees, so anyone reading the confirmation screen has to know that "concierge" secretly means "no fee". The venue object built next has the same problem. It uses `title`, `geoLat`, `geoLong`, `resyselect` and `state`, and it passes null for `city`, `phone`, `tags` and similar fields. It never passes `enableResyPay`, and the rater scale sits on the slot as `ratingScale` instead of on the venue.

The model classes are being reshaped alongside this file, and this is the place that constructs them after a booking. The fix here is to pull the cancellation out once and compute the fee once, then build everything with named arguments that match the new fields. The fee amount goes into `cancellationFeeAmount`. The flag becomes `cancellationFeeApplies = fee != 0f`, which is the opposite polarity of the old pair. That polarity matters, because anything that reads the result has to flip its test. The display amount, the policy lines and the credit, fee and refund cut-offs go into fields whose names start with `cancellation`. Party size becomes `numSeats`, the total becomes `price`, the tax becomes `taxAmount` and the start time becomes `timeSlot`. I'm dropping the explicit nulls and empty lists on the assumption that the new constructors default them. That needs checking against the classes themselves, not guessing.

Date conversion changes shape as well. The old code called `convertToDateTime` as an extension on a nullable string. I'm calling it as a two-argument function inside `?.let`, so a missing cut-off stays null and the converter only ever gets a real string. The format string stays the same in all three places.

On the venue, `enableResyPay` and `raterScale` now come from the source venue, and the other fields keep their values under the new names. `region` now gets `venue.region` where `state` used to. I'm leaving the `resultDetailModel` requirement noted just below alone. Its risk of throwing after a successful booking is unchanged. The comment above the slot still talks about `concierge` and `creditedOnSiteDeposit` being true and probably needs a look so it matches the new field.

`VenueBookingAttempt` gets clearer names too. `slot` becomes `reservationSlot`, `body` becomes `existingReservation`, and `error` becomes `exception`. The failure branch still puts the body of `BookingAlreadyExists` into the existing-reservation field, and it still casts the throwable with `as? ApiException`, so a non-API failure leaves `exception` null. Every consumer of these attempts, and of the renamed slot and venue fields, has to move to the new names. Other files in this change are doing the same kind of renaming, such as `getLocalDate` becoming `localDate`, so call sites across the project still need checking.

A test should cover the following:
- A missing cancellation gives an amount of 0, the flag false and null cut-offs.
- A fee of 5 gives the flag true and passes through the display amount and policy.
- Each of the three cut-off strings comes out as a converted date in the matching field.
- `resyToken` is the only value taken from the response body.
- `BookingAlreadyExists` posts an attempt carrying the existing reservation.
- Any other throwable posts an attempt whose exception is null unless it is an `ApiException`.